The abnormal-report list that a user created always comes back in one fixed server order, no matter which sort the user picks. The list should follow the chosen sort on the first page and on every further page loaded, like the other "my created" lists.

Today `loadData` and the `onLoadMore` handler in this activity pass only a page number to `selectMyProjectAbnormalReportList`. The presenter fills in the sort argument itself with a hard-coded "2" next to the empty string. So no choice made on the screen can reach the request. The assign list has the same problem, where the fixed value is an int 2. The fix is to make the sort a parameter of the contract method, as a String, and have the presenter forward it to `dataManager` unchanged. I prefer this to keeping the constant in the presenter and adding a setter, because the activity owns the page state and already builds each request.

The activity therefore needs a `fieldSort` String, probably updated by a sort picker the way `CreateAssignListActivity` does. Its starting value still needs a look. The old requests sent "2", so a different default would quietly change the initial order. Load-more asks for `pageNum + 1` and lets the response overwrite `pageNum`. The same `fieldSort` must therefore go with every page, and picking a new sort should probably restart from page 1. A test should check that the value passed to the presenter is the one sent to `dataManager`, on both the first load and load-more.